The music service class has accumulated lint-level clutter that makes it harder to read and keeps the IDE and compiler warnings noisy. There are imports that nothing uses and a computed track URI that is never read. There are a local audio manager and a stray context call that do nothing, redundant casts on parcelable extras, null-then-assign declarations, and doubled semicolons. The same kind of cleanup is going on across the app's other classes. The wanted outcome is a warning-free, tidier service class whose behaviour is unchanged: playback, focus handling, media-button handling and artwork loading work exactly as before.

The service currently carries several pieces of dead code. In `IsConnected` it stores `getApplicationContext()` in `c` and then calls `getApplicationContext()` a second time, discarding the result. When a song starts playing it reads `playSong.getId()` and builds `trackUri` from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `ContentUris.withAppendedId`. The stream it plays is built from `getServerRoot()` and `getTrackPath()`, so that URI is never read. Inside `onAudioFocusChange` a local `AudioManager am` is fetched and never used in the switch that follows. These are leftovers with no effect.

Removing `trackUri` is what frees the `ContentUris`, `Uri` and `MediaStore` imports. Before I drop each import I still need to check that nothing else in the class refers to those types, so the build stays clean. Dropping the `playSong.getId()` call is harmless, because it is a plain getter whose value only fed the dead URI. The same goes for `am`, which came from a `getSystemService` lookup with no side effect worth keeping.

The casts on `intent.getParcelableExtra(...)` to `Messenger` and `KeyEvent` are redundant. The method is generic and infers its return type from the assignment target, so removing the casts changes nothing at runtime. In the artwork task's `doInBackground`, `bm` is set to null and then immediately reassigned, so it can just be declared with the result of `rh.GetBitMapFromUrl`. There are also two doubled semicolons: one after `pausePlayer()` in the media-button switch and one after `UpdateRemoteControlData` in `setmCurrentSong`. Both are empty statements and can go.

I am choosing deletion over leaving the code commented out or marked with suppression annotations. The URI comes from the local MediaStore, and playback here is driven by the server root plus the track path. Keeping it around suggests a local playback path that the code does not take. I am also deliberately not touching the behaviour that the comments describe. The messenger is still replaced only when the start intent carries one. Media buttons still act only on `ACTION_DOWN`. `setmCurrentSong` still marks the state as playing and starts an artwork fetch on every call. Those may be worth revisiting, but not as part of a cleanup.

Edge cases are few because nothing observable changes. The null check on the `Messenger` extra stays in place before the assignment, so dropping the cast does not alter the null path. `event.getKeyCode()` is logged before the `ACTION_DOWN` check, just as now. The broader cleanup follows the same pattern in the adapters, fragments, JSON utility and REST handler: redundant casts, placeholder allocations and dead locals. This class only needs to compile and behave identically alongside those.

For verification, there is nothing new to unit test, so the check is regression. The project should build with no unused-import or redundant-cast warnings in this class. A smoke test should confirm that a track still streams from the server root and track path. It should also confirm that play, pause, next, previous and stop media buttons still reach the player or activity, and that audio focus changes are still logged and handled. Remote control artwork should still update when a song is set.